The reading-preference screen still builds on the shared common library's base activity, binding, storage and analytics helpers, while the sibling "mine" screens are moving onto the app's own base activity, layouts and utilities. It should use the app's own equivalents and its own preference layout. Two behaviours are also wrong. The submit button does not reflect the current selection: it is not refreshed when saved choices are restored or when an item is toggled. And saving preferences does not make the recommendation feed reload, so the new choices do not show until later.

Today PreferenceSettingActivity extends the library BaseActivity with PreferenceSettingBinding. It reads and writes the "like" and "userLogin" stores through SpUtil, and fires StatisticsUtils.onEvent(AnalyticsEvent.PREFERENCE_SELECTED) at the end of savePreferences. Its ten genre items are bound through descriptive binding fields such as fantasyItem and fantasyRomanceItem. The action bar exposes titleText and backButton, the first-install header is firstInstallBar, and submit is submitButton with the submitImage background. The click listeners and PreferenceObserver come from the library's preference package.

The main job is the same migration the other mine screens are getting. ModifyAlipayActivity, ModifyUserNameActivity and the user-info screen all move to BaseDatabindActivity with a binding from the app's own databinding package, SharePreferenceUtil and the local StatusBarUtil. Here that means MinePreferenceBinding. Its ids differ: mineBoyItem1 to mineBoyItem6 and mineGirlItem1 to mineGirlItem4 for the items, minePreferenceActionbar with commonActionBarTitle and commonActionBarBack, minePreferenceHeader for the first-install bar, and preferenceSave with saveBg for submit. The mapping has to stay in one fixed order: the six boy items take 玄幻奇幻 through 历史军事, and the four girl items take 穿越时空 through 幻想言情. The same list order is used in restoreSelections, setListeners and bindPreferenceLabels. restoreSelections matches saved labels against displayed text, so bindPreferenceLabels still has to run before it. The base class hooks are also renamed: onRelease becomes initData and observeData becomes observeViewModel, so the override names change to match.

The listeners PreferenceBackClickListener, PreferenceSkipClickListener, PreferenceItemClickListener, PreferenceSubmitClickListener and PreferenceObserver stay in use under the same names. I stop importing them from the library, so they need to be reachable from this screen's package; whether they already are needs a look. The submit listeners probably call savePreferences, so I make it package-private rather than private. I prefer that to pushing the save logic out into the listeners.

On the button state, updateSubmitButton already enables preferenceSave and swaps in mine_active_btn only when selectedPreferences is non-empty. But after the restore step and at the end of the item click handler nothing calls it. So a user who reopens the screen with saved choices, or who taps an item, can see a button state that does not match the selection. I call it right after restoreSelections during setup and at the end of the toggle handler. With both calls in place the button cannot drift from the list. Patching individual branches would be easier to miss. The edge case to keep is the empty selection, where the button must stay disabled; an empty stored string also means nothing is restored.

For the save side, I replace the analytics call with EventCenter.sendEvent(EventType.REFRESH_RECOMMEND, null), so the recommendation screen reloads with the new labels. The local write of the joined labels still happens before the request is posted. The request body still gets is_tourist and userid from "userLogin". Whether anything else relied on the old analytics event needs checking.

A test should check several things. Restored labels mark the right items and leave submit enabled. Toggling the last selected item off disables submit. With isFirstInstall equal to 1 the header shows and the action bar is hidden, and the reverse holds otherwise. Saving stores a comma-joined string with no trailing comma and emits REFRESH_RECOMMEND.